The scenery's collections carry names that have nothing to do with the game. Worms are held in `plants`, armed bombs in `birds`, and the in-flight shot in `sun`. Clearing the shot is done through `clearSun()`. Anyone reading the combat code, or writing a test against it, has to keep a private translation table in their head. Tests then end up saying things like `scenery.birds = new Bomb[0]`. I want the scenery to name worms, bombs and the projectile as what they are, everywhere they are used, so the combat rules read plainly and new tests are easier to write and review.

Right now the scenery holds three pieces of state under misleading names. The `Worm[] plants` array is sized to twice the player count and filled slot by slot during setup. `Bomb[] birds` is populated by `spawnBirds()`, and worm placement retries positions to avoid intersecting entries of it. `Projectile sun` is the single live shot. `release()` disposes all three. Bomb and Projectile reach into these fields through `Game.instance.scenery` to run their hit checks, blast damage and chain detonation. Projectile also calls `clearSun()` when a shot times out or leaves play. Nothing is broken behaviourally. The cost is purely in reading: every loop over `plants` is really a loop over worms.

I'll do a straight rename rather than add accessor methods or aliases. Keeping the old names alongside new getters would leave two ways to reach the same array. It would also keep the confusing names in the code, when the point is to be rid of them. The fields stay `protected` with the same types, so callers inside the package, including the test, keep assigning them directly. This test, for instance, sets `scenery.bombs` to an empty array or a hand-built list of mines. I'll rename `spawnBirds()` and `clearSun()` to match, so the shot-removal call reads as removing the projectile. Some local helper names like `plantSpacing` and `plantWidth` are only local arithmetic. I may leave them for now, but the comments that mention plants and birds should follow the new wording.

What has to change in step: the Scenery declarations, setup, placement loop and `release()`. Bomb's fall-and-touch check and its blast loops over worms and other bombs also need updating. So do Projectile's sourceIndex barrel lookup for types 4 and 5, its removal calls, and both hit-check paths. Scenery's `update()` and anything else that reads these fields or calls the old methods probably needs the same treatment. I'll have the compiler find every remaining reference rather than trust a text search.

The edge cases are about not changing semantics while renaming. Both `release()` and removing the projectile set a field to null, and the AI-firing test loops until `projectile` becomes non-null. So the null-as-no-shot convention must carry over exactly. `release()` must still null the arrays after disposing them. The placement loop must still index `worms[i*2+h]` and check against `bombs` before worms exist.

For tests, the combat rules test only needs its references updated. `groundedMatch` should clear `bombs` and position `worms`. The AI-fire test should poll `projectile`. The barrel test should read the shot from `projectile`. The blast test should install its three mines into `bombs`. The assertions themselves should stay untouched: health after draining, barrel offsets, chain-detonation distances, the mine dropping to y 8. That way the rename is shown to be behaviour-neutral.